The object edit dialogs are inconsistent. Some extend a separate edit-dialog base and return the old result type from buildResult, while others such as ViewDialog already use the common dialog base. All editors, including UserEditorDialog2, should sit on one shared base with one result type, so callers handle them uniformly.

UserEditorDialog2 extends ObjectEditDialog, and its buildResult builds and returns an OperatorResult. It reads the fields into a LoginInfo2 and collects the privilege rows. It then fills kind, label, name, index and component, either for a validation failure such as a missing user name or for the generated script. ViewDialog, SequenceDialog and ControlFileDialog already extend DialogBase. The split looks like a leftover naming scheme. The cleanest fix is to move this dialog onto DialogBase and have buildResult return FieldSpec, rather than keeping ObjectEditDialog as a thin alias.

The fields the method sets need to exist on FieldSpec under the same names. The other dialogs use kind, name, index, component, and some use type and message, so that probably holds, but I want to confirm label on FieldSpec. ParameterEditDialog, TablespacePanel, RoleDialog and RoleDialog6 need the same switch, along with any caller that casts the result. A test should check that an empty user name still returns kind 2 with the focus component set to ownerField.